The eKYC form's callers need to read back the values saved for the user: last and middle name, street, postal code, state, city, the proof-of-address postal code, city, street and state, and the birth date. The welcome repository gives them no way to do this today. Callers also cannot continue an ID process result once the onboarding session has started, and cannot fetch the session's custom fields as a map for the risk-SDK wrapper. Other code already calls these steps by particular names, so the repository has to answer to those names.

The repository wraps a local data source and a remote data source. As things stand it offers fetchIdSummary, which pairs a result with the remote ID summary, but nothing that reads back the eKYC form fields. I'm adding plain delegating getters, one per field, each forwarding to the matching LocalDataSource getter being added alongside. Those read named keys. The proof-of-address street and state and the birth date have no named key yet, because their setters go through a hidden-key dispatcher. So those three getters will read empty until a named setter writes them. I'll keep the repository getters as thin delegates rather than work around that here. A test should check that each getter returns what the local source holds, and that those three come back empty for now.

For the ID flow, callers such as ProcessIdResultMapper need a static entry point that takes the repository, the IdProcessResult and the ResponseOnboardingStart. It delegates to processResultFlow and rethrows any throwable through rethrow$. TaggedTripleFunction's tag 1 calls the same step under a different name, so mapOnboardingStart simply forwards to submitIdResult. That avoids duplicating the try/catch. The return type is a raw ObservableSource, matching what those callers expect. That choice is probably loose, and it still needs a look at the call sites.

For the risk-SDK wrapper, getCustomConfig returns the remote data source's custom fields as a Single of a map, using the current token. getSardineConfig is an alias under the name the wrapper's init step uses. A test should check that both aliases give the same result as their targets, and that an error from processResultFlow reaches the caller unchanged.